The depreciation group still reads the integer used for attrib[184] from the ink2rFormConstants holder. Other groups and pages are moving their shared constants to the holders where those values now belong, and this group should follow them. The computed result must stay the same.

Today attrib[184] is an ExprIf on attrib[183]. It yields Cache.ink2rFormConstants.intValue161 when attrib[183] is true and ValueInt.valueInt0 otherwise. attrib[183] is true only when attrib[182] is unlocked, filled in and equal to attrib[185], the row lookup driven by attrib[20]. The only problem is where that integer comes from. The sibling groups, such as _aterf_oring and Neg JAU mm, use the same pattern and now take Cache.DepreciationMessages.IntValue46. So the source of truth for that value probably sits there now, and this group should use the same reference.

I am changing only the constant reference. The condition, the observer wiring and the zero fallback stay as they are. I could keep a local copy of the number, but that would drift from the sibling groups. I still need to check that IntValue46 holds the same value intValue161 held, because otherwise the flag result changes. A test should pin that attrib[184] gives that value when attrib[182] is unlocked, filled and equal to attrib[185], and gives 0 when attrib[182] is locked or empty.